The SDK's image-loading helper in com.baidu.appx.callback is called ImageLoader2. That name says nothing about its job and reads like a leftover duplicate. Rename the class to something clear and ad-specific. Every caller, including the pop-up ad, should use the new name and keep its current loading behaviour.

ImageLoader2 is a singleton that hands the SDK's image loads on to Universal Image Loader, which the app sets up. PopAd imports it and calls getInstance().loadImage(bean.imageUrl, true, new ImageLoadCallback(this, bean)) when the ad bean has a non-empty image URL. When the URL is empty it logs "image url is empty." instead. The trailing "2" is unclear and easy to confuse with the library's own ImageLoader, so I am renaming the class to AdImageLoader. I am keeping its methods and signatures as they are rather than adding a wrapper or alias, which would leave the muddled name in use.

In PopAd this touches only the import and the single call site. The call keeps the same arguments and the same empty-URL branch. The other callers need the same rename: the two banner views, ItemView's displayImage calls, and DownloadManager's loadBitmap for the notification icon. A compile check that no ImageLoader2 references remain should be enough. A pop-up test could also confirm that an ad with an image URL still reaches its callback.